The login screen stays behind after it hands off. Once sign-in succeeds, or a stored key or merchant id sends the app straight on to the main or prompt screen, pressing Back lands on a stale login form. Two failures also sit on the refusal path. An error body that isn't the expected JSON, such as a gateway's HTML page, an empty body or an empty object, should give no authorization message rather than break. A refusal that arrives after the user has left the login screen should show no dialog and leave no progress spinner up.

Today `LoginActivity` decides in `onCreate` where to go. With a stored auth key it starts `MainActivity`. With only a merchant id it starts `PromptActivity`. Otherwise it inflates the login layout. The successful sign-in callback also starts `MainActivity`. None of these paths finishes the activity, so it stays on the back stack. `PromptActivity.signInClicked` clears the task when it reopens login, and its comment describes the blank `LoginActivity` left underneath. I'll add `finish()` after each of the three `startActivity` calls. I'll also reword that comment: the blank login no longer survives, so the clear-task flag now matters for a `LoginActivity` whose sign-in was answered 422.

The refusal branch dismisses `mProgressDialog` and then shows an alert. That is fine while the screen is alive. If the user backs out or the activity is destroyed while the request is in flight, the callback still tries to show an `AlertDialog` on a dead window. The progress dialog should already be gone at destroy time rather than waiting for the answer. The error text comes from `RestUtil.getAuthorizationMessage`, which probably assumes a JSON body with an `errors` array. I'll check how it parses. An HTML body, an empty string or `{}` should all come back as null so the caller falls back to its generic wording. A body like `{"errors":[{"code":37003,"message":"Device not authorized"}]}` must still yield "Device not authorized".

I prefer guarding in the callback (is the activity finishing or destroyed?) plus dismissing the progress dialog in `onDestroy` over trying to cancel the Retrofit call. Cancelling alone wouldn't cover an answer already being delivered. The in-progress flag still has to clear when the answer lands, so a test can wait on `isAuthInProgress` turning false.

The tests need to pin several things down. Add `isFinishing()` assertions after each hand-off: fresh sign-in, relaunch with a stored key, and the prompt relaunch in `PromptActivityTest`. Add a direct test of the message parser over the three unreadable bodies and one proper refusal. Add a test that signs in with a wrong password, then pauses, stops and destroys the controller. It asserts the progress dialog is not showing, waits for the answer, and asserts the latest dialog is not a showing `AlertDialog`. Other tests in this batch touch the main and manual-card flows. Those belong to other parts of the work, not this file.